The sticker category screen's paging callback still refers to placeholder types from the catch-all `unnamed` package. These are the paged list, the paged adapter, the Kotlin function and lambda types, and `Unit`. They are not the real AndroidX Paging, FastAdapter and Kotlin runtime classes that the fragment and the rest of the sticker and frame screens now use. The callback should use those real library types, so that it matches the fragment that builds it and stays readable.

CollectItemsAction is a one-argument lambda. It casts its argument to a paged list, builds a ListSubmittedCallback from that list and the StickerCategoryFragment, and hands both to the adapter's differ. Its field and constructor are typed as PagedItemAdapter<StickerCategory, ListItem<...>>. PagedList, Function1, Lambda and Unit also come from the `unnamed` package. The fragment that constructs this action is being moved onto androidx Lifecycle and ViewModelProvider.Factory, kotlin.Lazy, and FastAdapter's PagedModelAdapter. It probably passes a PagedModelAdapter in, so the old parameter type would no longer line up.

I only want to swap the types, not the behaviour. PagedItemAdapter becomes com.mikepenz.fastadapter.paged.PagedModelAdapter in the field, the constructor and the local variable in invoke. PagedList comes from androidx.paging. Function1, Lambda and Unit come from kotlin. ListItem, ListSubmittedCallback and StickerCategory stay where they are for now, and the invoke logic is untouched. I could add a local adapter interface to bridge the two, but that would keep the placeholder layer alive, and the frame screen's ItemChangeCollector is taking the same direct route with FastAdapter and PagedList. One thing still needs a look: whatever submits the list on the adapter in the rest of invoke must exist on PagedModelAdapter with the same signature. The raw PagedList and PagedModelAdapter locals stay unchecked, as before. A test should confirm that submitting a PagedList through the action reaches the adapter, and that the callback fires with the fragment after diffing.